In the infant homework-setting flow, a teacher can open the book picker from the homework array screen and switch to another book. Once the server accepts the switch, the array screen should show the objectives of the new book. Today there is no test that covers this path, so nothing shows whether the objective list follows the new book or stays on the old one. The wanted outcome is simple: after a book switch succeeds, the objective list is requested again for the chosen book.

Today, when the teacher confirms a book in InfantTeacherSelectBookActivity and a subject is set, the activity dispatches a BookClazzSubjectRequest through TeacherApiDispatcher with an inline anonymous RequestCallback. On success that callback dismisses the loading dialog, puts key_book_id and key_book_name into an intent, sets RESULT_OK and finishes. On error it shows a toast. Anything the array screen does with the new book depends on how that result is handled. The existing test only checks that the objective list is first loaded for IB1, so a switch that does not lead to a reload would pass unnoticed.

I plan to move the success and error handling into a named InfantSelectBookChangeCallback that receives the activity and the loading dialog. That puts the post-switch behaviour in one place where it can be read and tested, instead of hidden in an anonymous class. I still need to check what that callback has to do so the array screen actually re-requests objectives. In the test the picker is built on its own from the started intent, so a plain activity result is probably not delivered back to the array activity there. It is also worth checking whether the default-book lookup is part of the reload. The non-subject branch keeps its direct result-and-finish path.

The test extends the existing scenario. After IB1 is loaded, it clicks the book selector, answers the book list with IB2, and picks the first row. It answers the default-book call with IB2 and a default unit, then presses ok. It asserts that the change-book request contains IB2 and that the next objective-list request contains IB2. After that, the original objective-click checks run unchanged.